Every call site that reaches the app's presentation model has to cast the result of FoodApp.getPresentationModel() to PresentationModel before it can call anything: search model getters, tablet-mode checks, swipe-hint flags, server event consumer removal. This happens in fragments, activities and the service base class. The casts clutter every line that touches the model, force a PresentationModel import in each of these files, and make long chained expressions hard to read. Callers should be able to use the returned model directly, with no cast, and behave exactly as before.

Right now this detail fragment fetches its WST4WGR search model in the attach path, checks isWST7TabletMode on hostActivity in the view creation path, and reads isWST4WGRSwipeLeftHasBeenAnimated before it places the swipe hint. Each of these wraps app.getPresentationModel() in a cast to PresentationModel. The EKP4EKL detail fragment, EKP0ResultActivity, DashboardActivity and the Service base class do the same. The cast exists because the getter's declared return type is probably something more general than PresentationModel. I want to change that declaration rather than add a typed helper next to it, so every caller benefits at once. Whether that means changing FoodApp's override, using a covariant return, or changing a base class in the common app package still needs a look.

Once the getter returns PresentationModel, I can drop every cast and remove the now unused import from each file. The import matters: with no remaining references it would just be dead. The behaviour must not change. The same object is returned, the cast only narrowed the static type, and the conditions stay the same apart from the dropped cast: the negated tablet-mode test and the `getAdded2BasketME() <= 0` loop that picks the hint item. In EKP0ResultActivity the `((FoodApp) app)` cast on the application stays, because app is presumably typed more generally there.

Other files still cast this result, and any file I miss would still compile, so I should search the whole project for the pattern to keep things consistent. A test mainly needs to confirm that everything compiles and that the tablet-mode branch and the swipe-hint selection behave as before.